Two tests, PlayLevelTest and PauseTest, need a swipe that returns without waiting. Today they each write out raw ACTION_DOWN/ACTION_UP touch events with hard-coded coordinates. That repeats the Player helper's swipe geometry and makes the tests harder to read. I want these tests to express "swipe up, don't wait" in a readable way while keeping the same behaviour.

Player.swipe currently turns a direction into a dx/dy offset. It touches down at (300, 240), releases at the offset point, and then always calls waitFor(0.5f). Because the wait is built in, any test that needs the next gesture while the master square is still moving cannot use swipe. PlayLevelTest's mid-move swipe and PauseTest's blockedSwipeUpVibrates work around this with two touch calls and literal coordinates. Those literals produce an upward swipe only because they match ACIMA's dy = 100 inside Player. If that mapping ever changes, the tests silently diverge from it.

I'll split swipe. A new swipeAtOnce does the direction mapping and the two touches. swipe then calls it and waits. This is better than giving swipe a boolean "wait" flag, because calls stay readable at the call site, and every existing swipe caller keeps its exact behaviour. Both tests then call swipeAtOnce(ACIMA), and their now-unused MotionEvent imports go away. The tests' own assertions should stay green unchanged: "3+" after the mid-move swipe, and vibration observed right after the blocked swipe.